The version description in LibraryVersionList reads the provider's shared version set after releasing that set's lock. Other threads add to the set under its lock, so a description built mid-add can fail or come out wrong. Reads should only happen while the lock is held.

Right now describe() takes the set held in dynamic.target while synchronized on it, but it only wraps the set in Collections.unmodifiableSet. The old comment says it plainly: that wrapper is a view, not a copy. The lock is released at once, and then isEmpty() and formatVersions() read the live HashSet with no lock held. Another thread adding to it at that moment can disturb the iteration. It is tempting to move formatVersions inside the synchronized block. Instead I copy the set into a new HashSet inside each existing block and wrap the copy. The copy's constructor iterates the source under the lock, and every later read touches only the private snapshot. That keeps the lock scope short and leaves the shape of the method as it is.

Both reads need this treatment, the one for the emptiness check and the one for formatting. The two snapshots can differ if an add lands between them. That only means the output reflects the later state, which is fine. The test should replace the provider's target with a HashSet whose iterator() asserts Thread.holdsLock(this). Then any iteration outside the lock fails the test. It should also check that the output is still "a/1 c/3".